On the My Orders screen, when code verification fails, whether because the server rejects the code or because of a network error, the "验证失败" dialog shows the success icon. A user sees a success symbol next to a failure message, which is contradictory. The failure dialogs should show the warning icon so the outcome is clear at a glance.

In CMyOrderActivity there are two verification flows, and each has two failure paths: the onFail callback of the response handler and the BaseThrowableAction for network errors. All four paths hide the loading dialog and then call DialogUtil.showDialog with R.drawable.ic_dialog_success and the text "验证失败". The comment on the first flow's throwable path says a network error shows the same failure text as a rejected code. That sameness is fine to keep. The problem is that the failure text is paired with the success icon, probably because the success branch was copied and only the text was changed.

The fix is to pass R.drawable.ic_dialog_warm in all four places. I'm not adding a new drawable or a failure helper, because the warning resource already exists and the call shape stays the same. I keep the message text and the call order unchanged, so the loading dialog is still hidden before the new dialog appears. I should also check other activities for the same copy-paste mistake, though that is outside this fix. A test, or a manual check, should trigger a rejected code and a network failure in both flows and confirm the warning icon appears with "验证失败".